The dynamic plug-in manager finds which workspace project a running bundle came from by reaching into old Equinox internals: the framework's internal bundle class and the base adaptor's bundle data. Those classes no longer exist in current Equinox, so the code does not build or resolve against a modern runtime. Project lookup for installed dynamic bundles should keep working on current Eclipse, using only supported API.

Right now getProject checks whether the bundle is an AbstractBundle. If it is, it asks for its BundleData, casts that to the baseadaptor BaseData, and takes the base file of its bundle file. That file location is then mapped to a workspace container, and a project-type container is returned. On current Equinox none of those classes exist, so the imports break the build. The same pattern sits in BundleLocationService.getParentLocation, so I am changing both the same way.

The public replacement is FileLocator.getBundleFileLocation, which returns an Optional<File> for the bundle's location on disk. I want that over rebuilding the path from Bundle.getLocation, which is a framework-specific string and may be a reference: URL rather than a plain path. When the Optional is empty, I leave project null, just as an unresolvable bundle did before. I am keeping the instanceof guard on Bundle. It is now effectively only a null check, but it keeps the structure close to what was there. The lookup through getContainerForLocation stays as it is. A test should install a bundle from a project folder and check that getProject returns that project. It should also check that a bundle installed from outside the workspace gives null.